Callers across the app reach the same helpers under many different names. The dp-to-pixel helper is called as dp2px, dpToPx, or through a separate DensityUtils class. The logger is called as print, debug, logWithTag or logMessage. Some inner listener and task classes also carry names that no longer match their definitions. Callers should be brought in line with one consistent set of helper and class names, DensityUtil.dip2px and LogUtil.log, so the project compiles and stays readable.

In this view, initView converts 18, -25 and 25 dp with DensityUtil.dp2px to set the shown and hidden translations and the pivot. startFastLoadingIfIdle logs the state with LogUtil.logWithTag. The four animator listener fields create HideAnimListener, ShowAnimListener, LoadingAnimListener and ResetAnimListener. The helper classes are converging on dip2px and a single overloaded log that takes either a message or a tag plus message, and the listener classes are being renamed. This file therefore has to follow, or it stops compiling. The rename is mechanical: the dp arguments and the log tag and message stay identical, so the values and output should not change. I keep the field names hideListener, showListener, loadingListener and resetListener as they are, because other code in the view probably refers to them.

The new class names do not line up with the field names. For example, hideListener becomes LoadingAnimatorListener and showListener becomes HideAnimatorListener. I still need to check that each field ends up with the class that replaces its old listener, not one whose name merely looks right. The same sweep reaches many other callers, such as the view holders, MainActivity and the error handlers, so every old spelling has to go. A test should pin that the shown and hidden translations and the pivot are unchanged for a given density. It should also check that each animation end triggers the same state transition as before.